Many Robolectric test classes each copy the same reflection snippet that clears the shared ViewModelProvider.AndroidViewModelFactory instance before each test. I want one shared reset that every test class uses, so the reset lives in one place and changing it later means one edit.

Right now the @Before method forgetTheFirstApp in ReferralTest reaches into ViewModelProvider.AndroidViewModelFactory by reflection, looks up the static field "sInstance", makes it accessible and sets it to null. It does this so a factory tied to the previous test's Application is not reused. GameSuggestionTest, WalletTest, AllCouponsTest, ClubsTest's logIn, SubHomeTest and several others repeat those same three lines. LoginFlowTest already has a public forgetTheFirstApp. I'll have each class call that method on a fresh LoginFlowTest instead of repeating the reflection. I won't add a new helper class.

This means ReferralTest no longer needs the imports for ViewModelProvider and java.lang.reflect.Field, and every other copy drops its ViewModelProvider import, and its Field import where it has one (GameSuggestionTest names the Field class in full instead). Constructing LoginFlowTest by hand has to be cheap, with no constructor or field side effects, which I still need to check. Existing tests passing one after another in a single run is what confirms the reset still happens.